The prev-flow-bucket click on the opportunities screen builds its own coroutine launch in the callback class, using the view model's scope and the shared error handling. The view model should own that work, so the callback just tells it the button was clicked. This keeps one place responsible for launching and handling errors.

Today the Function0 callback casts its receiver to OpportunityViewModel. It then calls BaseViewModel.launchWithErrorHandling$default with ResourceProvider.getScope and a new PrevFlowClickContinuation. That means the scope lookup, the default-flag bookkeeping and the continuation all live outside the view model. The sibling callbacks for next-flow and star click do the same thing, and the PriviTra scroll update callback does likewise through ViewModelExtKt.launchWithErrorHandling$default and ViewModelKt.getViewModelScope. So I am moving all four into the view model as small methods built on launchWithErrorHandling(viewModelScope). The callbacks then only delegate.

For this callback, invoke() becomes a single call to opportunityViewModel.onPrevFlowButtonClick(). The BaseViewModel and ResourceProvider imports are no longer needed. The new method builds PrevFlowButtonClickContinuation, so I need to check that this continuation class exists under that name and takes just the view model. A test should check that invoking the callback starts exactly one error-handled launch on the view model's scope that runs the previous-bucket logic. The next-flow button should keep going forward, not backward.